In the vote list, and likewise in the article, saved and ads lists, a row without a picture that reuses a recycled view keeps showing the previous row's picture. Such rows should show no picture. Also, long-pressing a row to open its bar currently opens the article as well. A long press should only open the bar.

Right now getView in VotesListAdapter only calls Picasso when news.top_image is non-empty. For an empty string it does nothing, so holder.icon keeps whatever a recycled view last displayed. A load Picasso still has in flight for that view can also land afterwards. Setting the drawable to null alone would not cover that late load, so the empty branch has to cancel the pending request with cancelRequest on the icon and then clear it with setImageDrawable(null). The same gap exists in SavesListAdapter, ArticleListFragmentAdapter and NewsAdsAdapter, and they need the same branch.

The onLongClick handler sets currentPosition and calls notifyDataSetChanged, but it returns false. That leaves the long press unconsumed, so the click that opens the article can still fire when the finger lifts. Returning true consumes it, in every adapter that has this handler. A test should bind a pictured row, wait for its drawable, rebind a picture-less row into the same view, idle the main looper, and assert that the icon's drawable is null in each list.